RippleColors relies on a project-local colors.ColorUtils helper just to change a color's alpha. The Android support library already provides this, so the ripple code should use it and stop depending on the custom helper. That way the helper can eventually go away.

Right now RippleColors imports colors.ColorUtils and calls modifyAlpha on the resolved ripple color. The alpha passed in is the color's own alpha doubled and capped with Math.min at 255. androidx.core.graphics.ColorUtils already has setAlphaComponent(color, alpha), which replaces only the alpha byte. That is what this call needs. I'm switching the import and the call rather than keeping a thin wrapper in the local class, because a wrapper would keep the dependency I'm trying to drop.

The class is already named ColorUtils in both packages, so the only edits are the import and the method name. I should check that modifyAlpha really takes an absolute 0–255 alpha and not a factor or float. If it did anything else, the switch would change the output. The cap stays in place, and setAlphaComponent rejects values outside 0–255, so that bound is still needed.

Other callers of the local helper probably need the same migration. The module also has to declare the androidx core dependency.

A test should check that alpha 100 becomes 200, 200 becomes 255, and the RGB channels are unchanged.